The password login request sends the public key through a custom project encoder. That encoder is not guaranteed to produce plain standard Base64. The server expects the public key as standard Base64 of the key's encoded bytes, so logins that emit a key pair can carry a value the server may not accept. The key should be sent in that format.

Today, when a key pair is present, PasswordLoginFunction puts "publicKey" into the request map. The value is the output of KeyEncoder.getInstance().encode on keyPair.getPublic().getEncoded(). The password goes in as a SHA-512 hex digest, and the map is then appended to the client's params. The trouble is that KeyEncoder is an in-house singleton, and its exact output format is unclear to me. It may wrap lines, use a URL-safe alphabet, or differ in padding. I want the field to hold plain RFC 4648 Base64, so I will switch to Guava's BaseEncoding.base64(), which is already a dependency. I am not choosing java.util.Base64 because it may not be available on every platform this code targets. Using Guava also keeps the encoding choice explicit at the call site.

The null guard on keyPair stays, so requests without a key pair still omit the field. I need to check whether other callers of KeyEncoder send keys the same way. If they do, they should move to the same encoding, and KeyEncoder can be dropped if nothing else uses it. A test should build a known key pair, run the function, and assert that the captured "publicKey" param equals the standard Base64 of the encoded public key. A second test should assert that the param is absent when keyPair is null.